A colored point can only be read from a byte buffer into a point the caller already holds. Code that collects points, one object per entry, has to allocate a target for each read first. We want to read a point and its colour at a byte offset straight into a fresh position object.

Today `ColoredPoint` reads a point by filling a caller-supplied target. It calls `target.set` with three floats and an int taken from a buffer. `writeTo` does the reverse at a byte offset, writing `p.x`, `p.y` and `p.z` cast to float. Overwriting one target is fine for scanning. It is not fine when each entry must survive as its own object, for example when points are gathered or streamed, as the new `Sizer` iterator does by reading each point into a new object. So I'm adding a static `readEntry(byte[], int)` that wraps `BYTES` bytes at the offset and returns a new `geom.MutablePoint4`. It reads the same fields in the same order: x, y, z, then the colour int.

A static method fits because no instance is needed just to decode bytes. An offset that leaves fewer than `BYTES` bytes makes `ByteBuffer.wrap` throw, which is acceptable. A test should write a point at a nonzero offset with `writeTo` and read it back, expecting float-precision values and the colour. It should also check that two reads return distinct instances.